The list-access interface names its methods so that they mislead readers. The method that FileDeleter calls after deleting a folder is called removeItem. The one it calls after deleting a file is called selectItem, even though nothing gets selected. The names should say what each method does: remove a deleted folder or a deleted file from the list.

Right now FileListAccess declares removeItem and selectItem. FileDeleter calls removeItem from its folder-deletion onDeleted callback and selectItem from its file-deletion callback. In MyDriveFragment the log strings already read removeFolderAtPosition and removeFileAtPosition, and the javadoc describes removal, so only the method names are off. selectItem is the worst of the two, because a reader would expect it to change a selection rather than drop a deleted file. The interface comment has to work around this by explaining that deleted files go to selectItem.

I'm renaming the two methods to removeFolder and removeFile instead of merging them into one removal method. The two callers stay separate and their distinct behaviour is kept. The rename has to be applied everywhere at the same moment: the interface, its comment, MyDriveFragment, EmptyFolderFragment (whose bodies stay empty), and both FileDeleter call sites and their comments. Otherwise @Override breaks the build. Any other implementers still need a look. Behaviour doesn't change, so a test only needs to check that a folder deletion calls removeFolder and a file deletion calls removeFile, each with the right position.